The StartApp ad callbacks in the start activity name every parameter `arg0`. This happens in the interstitial load listener, the MREC banner listener and the interstitial display listener. The placeholder names make the code harder to read, and they hide what each parameter is, an `Ad` or a `View`. Please give these parameters descriptive names that match their types, so the listeners read like the rest of the code. Nothing should change at runtime: the same log messages, the same ready flags and the same fallback and navigation behavior.

Right now the StartApp integration in `startActivity` builds three anonymous listeners, and each one names its callback parameter `arg0`. The `AdEventListener` passed to `startAppInterstitial.loadAd` has `onReceiveAd` and `onFailedToReceiveAd`, both taking an `Ad`. The `BannerListener` given to the `Mrec` constructor has `onFailedToReceiveAd`, `onReceiveAd`, `onClick` and `onImpression`, all taking a `View`. The `AdDisplayListener` passed to `showAd` has `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`, each taking an `Ad`. The name `arg0` says nothing about the value, so a reader has to check the type to know whether it is an ad object or a view.

I'll rename each parameter after its type: `ad` for the `Ad` parameters and `view` for the `View` parameters. That is the usual Java style, and each name is unique inside its own method. Another option would be more specific names such as `mrecView` or `interstitialAd`. I prefer the plain type-based names because each method has only one parameter and the surrounding listener already makes the context clear. I'll keep the existing `@NonNull` annotations on the load listener's `onReceiveAd` where they already exist, and I won't add new ones in this change.

Because Java parameter names don't affect method signatures or overriding, the `@Override` annotations still match the SDK interfaces. I need to make sure none of the method bodies refer to `arg0`. The bodies only log, set `startAppInterstitialReady` or `startAppMrecReady`, build layout params, create the IronSource MREC fallback, or call `startNextActivity`. The MREC bodies are only partly visible to me, so I'll check the full `onFailedToReceiveAd` and `onReceiveAd` bodies when I edit them. A new local called `view` or `ad` could also clash with an existing local or a captured field. I'll check the surrounding scope for that. A field with the same name would only be shadowed, which is harmless as long as nothing in these bodies was reading it.

No tests need to change for a pure rename. The right check is that the project compiles and that the listeners behave the same as before. On a StartApp load failure the MREC ready flag is still cleared and the fallback path still runs, and on interstitial dismissal `startNextActivity` is still called.